The comments in AdapterItemClickListener still refer to the adapter's listeners as "k_2" and "l" and to a method "V1()". Those names tell a reader nothing, and the code itself already calls that method hasHeaderLayout(). The comments should use meaningful names that match the code, so the class can be understood without digging through the adapter.

The class's Javadoc says mode 0 reports to the adapter's "k_2" listener and mode 1 to its "l" listener. The inline comment on the position adjustment says one is subtracted when "V1() returns true", but the line below it already calls hasHeaderLayout() on the BaseQuickAdapter. So the comment and the code disagree. I'll describe the two listeners by their roles, item-click for mode 0 and item-child-click for mode 1. I'll also name hasHeaderLayout() in the inline comment, since that is the call the code makes.

This is a comment-only change, so nothing about behaviour moves. The subtraction of one when a header is present stays as it is, and so does the -1 unbound check and the NullPointerException for other modes. I should still check the adapter's listener fields to confirm that the item-click and child-click labels match what each mode actually calls. Nothing here needs a test.